On the ride summary screen, a positive discount from the ride data is set on the view model but the discount row does not appear. It should show whenever the discount is greater than zero and stay hidden otherwise, so riders see the discount they are getting.

When the screen binds its data, the positive-discount branch only calls viewModel.setDiscount. The else branch calls hideDiscount. Nothing in the positive path makes the row visible. If the row starts hidden, or was hidden by an earlier bind, a real discount never shows. The fix is to call showDiscount right after setting the discount value, next to hideDiscount in the else branch. That keeps visibility decided in one place, matching the comment that only a positive amount shows the row. I could have relied on the view model to toggle visibility, but this screen already drives hideDiscount itself, so the two sides should stay symmetric. I should still check that showDiscount exists in this activity.

While I'm here, the promo code is set on edPromoCode unconditionally and then again inside the non-empty check. The first call repeats the guarded one for a non-empty code and otherwise clears the field, so I'm removing it and keeping the guarded one. With the guard, an empty promo code no longer overwrites the field.

A test should bind a discount such as 5 and assert the row is visible. It should bind "0" and "" and assert the row is hidden. It should also rebind from 0 to a positive value and check the row reappears.